The language-selection popup looks up its layout and view ids through an AppResources class in app.main.core. Other screens in the app reference their own separately named AppResources classes in different packages. Resource references should go through the app's single generated resource class, com.scan.goldenlockscan.R, in this popup and across the other affected screens. The goal is that ids resolve from one place and the popup keeps loading the same layout and views.

Right now LanguagePopup imports app.main.core.AppResources and uses it in three places. It builds the BasePopup with AppResources.layout.pub_identify_4_popup_select_language_type, and in initViews it finds the root LinearLayout and the RecyclerView with AppResources.id.ll_parent and AppResources.id.rv_content. The export dialog, the identify function fragment and the QR logo fragment each import a differently packaged AppResources class of their own. So resource lookups are split across several indirection classes, and any one of them can drift from what the build actually generates. The simplest fix is to point every reference at com.scan.goldenlockscan.R, which is what those wrappers should resolve to anyway. I am not adding yet another shared alias class, because that would just move the same problem somewhere else.

In this file I only swap the import and the three references. The setOutsideTouchable(false) override, the layout manager, the divider and the filler calls all stay as they are. The resource names must exist in R under exactly the same names, so I still need to confirm the layout and both ids are defined in the app module. Other files need the same swap, and I should check whether any remaining code still imports an AppResources class before deciding it can go. A useful check is to compile the project and open the popup, confirming that the list renders and that tapping outside does not dismiss it.